The set-recording callback uses vague local names: `i` for each set value and `numbers` for the count of non-zero sets. This makes the logic harder to read and maintain. Rename these locals so their purpose is obvious. The built log string and set count must not change.

In `onSetsChanged`, the code walks `setValues`, skips entries that are not greater than zero, and appends each kept value plus `ExerciseData.listSeparator` to `result`. It counts the kept entries in `numbers`. After a trim step when `result` is non-empty, it passes `result` to `bean.setLogs` and the count to `bean.setSetCount`, then refreshes `selectedAdapter`. The names `i` and `numbers` hide what they hold. `i` reads like an index but is really a rep value, and `numbers` is really the set count. I'll rename them to `value` and `setCount`. That matches the existing comment's wording, "a set count of 2", and the setter it feeds.

This is purely a rename, so the `> 0` filter, the separator handling and the callback order all stay the same. The same clarity pass is probably being applied in the popup code, where `show(int i)` becomes `muscleIndex`. A test should pin the comment's example: {10, 0, 12, 0, 0} yields "10<sep>12" and a count of 2. It should also check that an all-zero array gives an empty log and zero sets.